The import block in this Robolectric design test for the clock widget's text-format feature has blank lines between its groups, unlike the compact layout wanted for the test sources. The imports should form one contiguous block with the same order and content, so that formatting stays uniform and reviews stay quiet.

The test class begins with static imports (JUnit assertions, Robolectric's shadowOf, and the DesignTestHelper helpers). These are followed by android, project, junit/robolectric, java and unnamed imports, each group set apart by a blank line. The wanted layout is a single block with no separators. That means deleting only those blank lines. The static imports stay first, every import stays in its current place, and the single blank line before the @RunWith annotation stays as it is. I am not reordering or merging wildcard imports, although reordering would not change name resolution between android.widget.* and the other wildcards such as unnamed.* or com.raccoon.comm.widget.sdk.*.

This is whitespace only, so behaviour cannot change. The check is that the test class still compiles and runs the same under RobolectricTestRunner. The other test files that probably get the same treatment still need a look, so that they all end up consistent.